Two scoring tests replay nearly identical games. Two of the three games in thirdBallKeepsItsPins, the all-strikes game ending in pins 9 and 10 and the nine-strikes game ending in a 7-8-9-10 bonus ball, reach the same final sheets that bonusBallMaxScore already checks ("XX8=298 max 298" and "8/6=274 max 274"). That costs extra activity launches and splits one behaviour across two places. Fold the open-frame button check into bonusBallMaxScore, right after the sheet is first checked. Keep thirdBallKeepsItsPins for the one case that is only tested there: a strike, then an open ball, then the spare attempt. Coverage must not shrink.

Right now bonusBallMaxScore plays two games. In each one it checks Max Score while the 10th frame's bonus ball is still to come, then taps the bonus-ball pins and checks that the sheet ends in "8/6=274 max 274" or "XX8=298 max 298". It never presses the open-frame button after those pins. thirdBallKeepsItsPins fills that gap by starting fresh activities and replaying games that end on the same sheets, then pressing the button. Its third game, ten strikes followed by an open ball and a spare attempt, is the only part that tests anything new.

I'd rather extend bonusBallMaxScore than keep the duplicates. It already has the game in exactly the state I need. One open_frame_button click plus a second identical endsWith assertion in each game proves the button keeps the tapped pins and doesn't recount or drop the third ball. Asserting the sheet both before and after the click matters. A single check after the click couldn't tell whether the pins were recorded by the tap or by the button. The 298 game covers the third ball after two 10th-frame strikes, and the 274 game covers it after a spare. The button press has to come after the pins are tapped, because that ordering is the behaviour thirdBallKeepsItsPins was guarding. The 274 setup in bonusBallMaxScore may not be built with exactly the same open-frame presses as the removed game, but both end on the same bonus-ball situation, which is what the check needs.

Then I'll trim thirdBallKeepsItsPins down to its strike, open ball, spare-attempt game and leave the dialog dismissal at its start as it is. Both doc comments need rewording so each one describes only what its test now covers. The statistics tests probably have the same kind of duplicate, a separate test that only checks the single-game summary is hidden on filtered stats. That assertion can go into the existing filtered-stats test right after its await, so the same cleanup pattern holds across the suite.